Several Robolectric test classes each carry their own copy of the same helpers: posting a form to the stub server, laying a screen out and reading its texts, finding a started service, and delivering a push. The copies drift apart and make every new journey test longer than it should be. I want these helpers to live once in the shared AppTest base class so every test uses the same version. The safety check test must keep compiling and asserting exactly what it asserts today, including its use of the drone test's row-aware helpers.

The safety check test currently pulls `shown` and `started` in as static imports from `DroneProjectTest`. It uses them on activities, on a workflow row (`shown(row(details, 1004))`), and in a two-argument form that finds the activity a screen started (`started(details, QuestionnaireResultActivity.class)`). It also has its own private `post(path, form)`. That helper opens an `HttpURLConnection` to `server.getBaseUrl() + path`, writes the form as UTF-8 with a urlencoded content type, and asserts a 200 response. `TicketsTest` and `CallsTest` hold near-identical copies of `post`, `shown`, `started` and, in `CallsTest`, `deliverPush`.

I am moving these into `AppTest` as protected statics: `shown(Activity)`, `started(Class<?>)`, `deliverPush()` and `post(path, form)`, which now returns the server's answer as a String. This file then has two problems. First, its private `post` returns void, while the inherited static returns String. A subclass static method with the same signature but an incompatible return type does not compile. It is also now redundant, so I delete it, along with the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports that only it used. The callers ignore the return value, so they need no change. Whether the new `post` still checks for a 200 the way the local copy did is worth a look, because these tests rely on a failed post failing loudly.

The second problem is less obvious. In Java, a method name the class declares or inherits shadows a static import of the same name. Once `AppTest` has `shown` and `started`, every unqualified call here resolves against the inherited methods, and the static imports from `DroneProjectTest` are ignored. `AppTest.shown` only takes an `Activity`, so `shown(row(...))` would no longer compile. `AppTest.started` takes a single class and looks at started services, so the two-argument `started(details, ...)` would not compile either. Even if it did, it would mean something different.

I could rename the new base helpers to avoid the clash, but the names are already the natural ones across `TicketsTest` and `CallsTest`. Renaming would spread churn through those files. I could also make the drone helpers overloads in the base class, but they depend on the drone test's row type and belong with it. So I drop the two static imports, import `DroneProjectTest` itself, and qualify every call as `DroneProjectTest.shown` or `DroneProjectTest.started`. Calls that pass an activity, such as `pickAnswer`'s `shown(questionnaire)` and `shown(choose)`, could resolve to the base version. I still qualify them so the file reads one way and keeps exactly the behaviour it had, since the two `shown` implementations might lay the screen out differently. `openWorkflow`, `press` and `row` have no counterpart in `AppTest`, so their static imports stay.

The other test files change in step. `TicketsTest` loses its local `shown`, `started` and `post` and replaces its inline push loop with `deliverPush()`. `CallsTest` loses its `deliverPush` and the imports tied to it. `AppTest` gains the imports those helpers need. Any other subclass that declares a same-named private static with a different return type, or that statically imports a same-named helper, will hit the same two problems. That needs a look across the remaining test classes.

No new behaviour is under test here. The check is that both safety check tests still compile and pass unchanged. The "Retry: 1" row text, the "Unsure\n1\n" and "Yes\n1\n" counts, and "Alice Tanaka" in the responders list must still be found through the drone helpers. The stub pushes sent with `post` must still reach the questionnaire.